The page cache provider still implements the old in-house provider interface and returns the app's own page cache type. The rest of the injection graph now uses Dagger factories and the datatransport runtime's persistence types, so this provider should produce the runtime's schema manager and plug into that graph like its neighbours.

Today PageCacheProvider implements app.inject.Provider<PageCache>. Each get() reads fresh values from its context, path and size factories and passes them to the static newCache, which builds a new PageCache, so nothing is shared between calls. The neighbouring factories, such as ItemFactory, ContextFactory and RunnerProvider, are moving to dagger.internal.Factory and the com.google.android.datatransport.runtime types. This provider has to match, or the persistence side of the graph cannot consume it.

I am keeping the same shape and only retargeting the types. The class now implements dagger.internal.Factory<SchemaManager>, and both newCache and get() return a new SchemaManager. I am keeping newCache rather than inlining the constructor, because callers may use it to build from plain values without going through the factories. I still need to check that SchemaManager has a constructor taking (Context, String, int), and to update any callers of newCache that expect a PageCache. Size still comes from a Factory<Integer> that is unboxed into an int, so a null from that factory would throw, as it does now. The class comment still talks about a "page cache" and could use a touch-up. A test should check that every get() calls all three factories again and returns a distinct SchemaManager.